Several view models and binding classes notify data binding changes with hard-coded numeric property ids, such as 51, 49 and 93. These ids are generated at build time and shift whenever a bindable property is added or renamed. When they shift, the bound views quietly stop updating. Notifications should always reach the intended property, whatever changes in the generated id set.

Today the toolbar activity's view model calls notifyPropertyChanged with literal integers. It passes 51 for isCloseActionMenuVisible, 49 for isBackActionMenuVisible and 93 for nameResourceID. Its own doc comment admits that if the literal does not match the generated id, the view keeps the old value. The same pattern appears in other view models: metric items, program details, pairing error and discovery, and the Kotlin Bluetooth view model. It also appears in a binding impl that compares fieldId against 0, 48, 53 and 114, and variableId against 136. Every added or renamed @Bindable property in the module can renumber these ids, so the literals are fragile. Updating the numbers again would only postpone the next break.

I'll import the module's generated BR class and use its named fields. That means BR.isCloseActionMenuVisible, BR._all, BR.viewModel and so on. The compiler then checks the names, and a renamed property fails the build instead of silently misbinding. The comments that only restated ids become redundant and can go. I still need to check that each named field exists in the generated BR for the userinterface module, and that files elsewhere (the pairing packages) resolve that same BR. A test should pin down that calling each setter notifies observers with the matching BR id. For example, setIsBackActionMenuVisible should fire for BR.isBackActionMenuVisible.